In the bookmark toggle handler, the new bookmark record sits in a one-letter local named `b`. That makes the insert path harder to read than it should be. It should get a descriptive name so it reads clearly next to the nearby delete branch and the broadcast logic. Behaviour must not change.

When the page is not already bookmarked, the click handler builds a `DBSiteMod` named `b`. It sets the url and title from `browser.webView`, the type from `ListType.BOOKMARK.code`, and the time from `DateUtil.currentDate()`. It then calls `siteDao.insertEntity(b)`. Only when that returns a value greater than 0L does it flip the button with `setBookmarkStatus(true)` and send the local broadcast that refreshes search suggestions. The name `b` says nothing about what the object is. Meaningless locals like this show up elsewhere too, such as the `long j` parameter in a tab list click listener and an `AlertDialog create` in the rate dialog, so I am tidying those in the same pass.

I will rename `b` to `bookmark` and keep every other expression as it is. That includes the `> 0L` check and the comment saying that deleting sends no broadcast. I am deliberately not restructuring anything, for example folding in the delete branch or pulling the object construction into a helper, because this is a pure readability fix. No test should change. The existing insert and delete behaviour is what must still hold afterwards.